Several work-order repository calls (ifPay, saveHandler, repaireSend, postCommunication, startRepair, startComplain, startEnquiry) wrap the LiveData they return in a Kotlin compiler-internal reference holder. The matching success consumers receive that holder and reach through it to post results. This leans on an internal, unsupported API and adds an indirection that does nothing, since the LiveData is never replaced. It also makes these consumers awkward to build or test. Each call and its consumer should deal with the MutableLiveData directly. What callers see and receive must not change.

Today each of these repository methods builds a MutableLiveData and passes it through `ref(...)`. That yields a `kotlin.jvm.internal.Ref.ObjectRef`. The holder goes to the success consumer, and the method returns `liveData.element`. Each consumer declares a field of type `Ref.ObjectRef<MutableLiveData<...>>` and calls `liveData.element.postValue(...)`. Where the `ref` helper comes from is unclear, but the pattern itself is easy to read. The object inside the holder is set once and never swapped, so the holder only passes the same reference along.

An `ObjectRef` makes sense when a closure has to reassign a captured variable. Neither condition holds here. The consumers are named classes that take the LiveData as a constructor argument, and nothing reassigns it. The type also sits in `kotlin.jvm.internal`, which is not meant for application code and may change without notice. So I am dropping the wrapper everywhere rather than, say, hiding it behind a typealias or a small wrapper class of our own. Either of those would keep an indirection with no job to do.

In the repository, each of the seven methods will create a plain `MutableLiveData`, hand it to the consumer, and return it directly. The return types stay `LiveData<CanPayModel>` or `LiveData<Any>`. In each consumer (IfPayCallConsumer, SaveHandlerConsumer, RepaireSendConsumer, PostCommunicationConsumer, StartRepairConsumer, StartComplainConsumer, StartEnquiryConsumer), the constructor parameter becomes a `MutableLiveData` and `.element` goes away. The `kotlin.jvm.internal.Ref` import goes with it. The error consumers take only the callback, so their construction stays as it is.

Behaviour must stay exactly as it is. IfPayCallConsumer still calls back with `t.data` and posts `t.data`. RepaireSendConsumer still passes and posts the whole `BaseResponse`. The save, start-repair, start-complain and start-enquiry consumers still pass and post `t.isState`, so a false flag still arrives through `call` and not `onFaild`. PostCommunicationConsumer still posts only when `isState` is true and otherwise calls `onFaild` with a `FenritorHttpException`. Callbacks still fire synchronously inside `accept`, and observers still get the value later via `postValue`.

Other things still need a look. The consumers are `internal`, so any other place that constructs them, probably tests or sibling repositories, must switch to the new constructor or it will fail to compile. Other methods in the same repository, such as collectPercent, repairTypeList and getMappingByUserIds, may use the same `ref` pattern. I should check whether they need the same treatment for consistency. If nothing else calls `ref` afterwards, it becomes dead code and may be worth removing.

A test should check that the LiveData returned from each method is the same instance the consumer posts to. Observing the returned object after a successful emission should show the posted value. It should also pin down what each consumer delivers: the data for ifPay, the full response for repaireSend, the Boolean flag for the others. For postCommunication, a false flag should post nothing and should reach `onFaild`. Because `postValue` dispatches to the main thread, such tests need an instant task-executor rule or an equivalent before they can read values synchronously.